Slides in the playable slideshow are cast to the grid-item type before being bound to the view holders, even though what the holders and image views really take is an image controller. The slideshow, attachment view and profile-picture components should use the image-controller type consistently, so the types say what the values are.

Right now, when the advancer fires and `advancing` was not already set, it works out the next slide index modulo `slides.size()` and the next view index modulo the dispatcher's count. It then binds the holder at that view index with `slides.get(size2)` cast to `GridItem`. The reset path in `PlayableSlideshowView` does the same cast. But `GridItem` is the wrong name for the thing these slots carry, which is a drawee-style image controller passed on to `ControllableImageView.setController`. I am renaming the type at every use to `ImageController`. That covers the casts here and in `resetPlayback`, the `setController` parameter in `SlideshowAttachmentView`, the `draweeController` field in `ProfilePictureState`, and the locals and casts in the GIF and video-header components.

I am keeping each cast as a cast and not making `slides` generic, so the change stays a pure type rename with no change in behaviour. The holder's `bind` signature and any remaining `GridItem` references probably need the same update, so I still need to check them. A test should advance past the last slide and check that the wrap-around binds `slides.get(0)` to the next holder without a cast failure.